In the shop car popup window's view setup, the inflated root view sits in a local variable called layoutInflater, though it is a View and not a LayoutInflater. The name misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

In initViews, ShopCarListWindow inflates R.layout.layout_shop_car_view, passes the result to setContentView, and hands it to ButterKnife.bind. The local holding that result is named layoutInflater. That is the same word as the LayoutInflater class used on the same line, so a reader can easily think the variable is the inflater itself and not the popup's content. I'm renaming it contentView, which matches the setContentView call it feeds and says what it is.

This is a purely local rename. The inflate call, the setContentView and ButterKnife.bind calls, and the height, width and focusable settings after them all keep the same arguments and order. Nothing outside the method uses the variable, so no other code has to change. A test would add little here. At most, a quick check that the popup still inflates, binds its views and shows as before.